The shared helper class for the tool screen tests is named as if it belonged only to the "C" group of screens, yet ToolBScreensTest, QualityFeedbackTest, ToolMenuTest and several other test classes all use it for signing in, opening the 工具 tab, finding text and tapping. The misleading name makes readers think these tests borrow another suite's internals. Rename it so it reads as the common support it is, with every test still behaving exactly as before.

ToolCTestSupport holds what every tool screen test needs. Its own doc comment already describes it as what the tool screen tests share: the seed user logged in from the launcher on the 工具 tab, or signed in as the login leaves him for screens no tap reaches, plus finding and tapping. Yet the "C" ties it to ToolCScreensTest. ToolBScreensTest, for example, statically imports findText and tap from it and calls ToolCTestSupport.signIn() and toolTab(). The cleanest fix is to rename the class itself, to ToolTestSupport, instead of moving helpers into ToolMenuTest, which some tests already import findText and idle from, or duplicating them. A plain rename keeps the static state (sMain, sUser) and behaviour identical, and it keeps the private constructor matching the class name.

What else has to change: every static import and every qualified call site across the package. In this file that means the two imports, signIn(), fromMenu()'s toolTab() and the toolTab() call in newPartReturnIsAppliedForAndFoundBySearch. The same edits go into QualityFeedbackTest, ToolCScreensTest (including tab("我的")), ToolMenuTest and the other tests that import openTool or idle. Nothing needs a new test. The check is that the whole test package still compiles, leaving no stale reference to the old name, and that the existing tests pass unchanged.